The DI factory that supplies the `Application` is written against types and helpers with unclear names, `h.b.c` and `h.b.f_2.c`. Nobody can tell what contract it meets or what its null check does. It should be expressed in terms of the standard Dagger factory and precondition APIs, so the wiring is readable and builds against the real library.

Today `ProvideApplicationFactory` implements `h.b.c<Application>`. Its `get()` passes `module.getApplication()` through `h.b.f_2.c` along with the "Cannot return null from a non-@Nullable @Provides method" message, and `create(AppModule)` returns the same odd type. From the shape I read `h.b.c` as Dagger's `Factory` and `h.b.f_2.c` as its not-null-from-provides check. I could add a local shim named after those identifiers, but that only keeps the confusion alive. Naming `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` directly says what the class is. I keep the exact message text and the constructor and `create` signatures apart from the return type, so callers don't notice.

The same rewrite has to reach the sibling factories in the di and network packages. Some of them also take `k.a.a` providers, which become `javax.inject.Provider`. Whether the component and the build already pull in the Dagger and javax.inject artifacts still needs a look. A test should check two things. `get()` returns the module's `Application`. A null from `getApplication()` fails with that exact message, probably as a NullPointerException.